The most-used apps row on the home screen still takes its data from the old lifecycle hub, while the rest of the home screen (favourites, music, the home widget) now reads from the feed manager. The suggestions can therefore disagree with what the user sees elsewhere. A favourite may show up again as a suggestion, or an app the user blocked may still appear. The row should use the same most-used, blocked and favourite lists as the rest of the home screen.

Right now HighUsageAppList gets its blocked, hidden and sorted lists from lifecycleHub. The home section already works out its suggestions from feedManager: mostUsedFeedData minus pinnedFeedData, with mostUsedBlacklist as the blocked list. So this adapter needs to read the same three feeds. In this code the hidden items are the pinned favourites. reloadItems drops them, so positions only count the apps that remain, and that keeps an app from showing in both sections. I'm keeping shouldShowItem as it is. It still rejects position -1 and anything in the blacklist. It then shows the first 8 minus the number of pinned items, plus any item whose priority is above highUsageThreshold. That stays reachable only when the stored count allows it, since the Int.MAX_VALUE default keeps it out of reach. I'm not rebuilding the list here. FeedData.itemList() already returns a copy, so clearing sortedItems and refilling it from that copy is fine.

Tiles elsewhere are now built as BaseListItem; the new pager provider builds them that way. So createTile should return BaseListItem instead of ShortcutItem, with the same 0, 11 and position arguments. I need to check that ItemAdapterBase declares createTile with that return type. A test should check three things. A pinned app never gets a suggestion tile, and the remaining apps shift up in position. A blacklisted app returns null. An app missing from the most-used feed returns null.